The test host gives no way to make record stores fail to open, so nothing checks how the high-score store copes when RMS is unavailable. Tests need to switch on a failing store on demand, so that a score table that cannot be opened can be shown to cause no error.

Right now the host's getRecordStoreManager always hands back the emulator's real manager. Every record store the game opens therefore succeeds, and a test cannot reach the failure path of the score store. The score store is also being changed to catch any Exception when it counts its records, not only RecordStoreException. A test that opens it while every store fails would show that a missing store is no error. To get there the host needs a switch. I add a volatile static flag next to the other test-facing fields such as reply and lastRequest, and default it to false.

While the flag is set, I return a java.lang.reflect.Proxy of RecordStoreManager. Every method on it throws RecordStoreException("no store"). That is simpler than subclassing or stubbing each method of the interface by hand, and it keeps the real emulator untouched. Tests must clear the flag in a finally block, because it is global state.